The generated view-binding classes for parcel items and screens, such as the return box size item, depend on an unclearly named helper inside Google's internal ML Kit barcode package for child lookups. They also implement a project-local root interface whose package differs from file to file. Internal ML Kit code is not a supported API and can change or disappear with any library update, which would break every screen binding. The bindings should rely only on the standard AndroidX view binding support, and keep their current lookup order and failure behaviour.

Right now `bind` looks up each child by calling `a7.a(i, view)`. `a7` is an unclearly named class imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class implements `BindingRoot` from `viewbinding`, while a sibling class imports it from `binding`. Before each lookup the id variable `i` is reassigned, so when a lookup returns null the exception names the first missing id. Found views are cast to their declared type, and the root is cast only after every child is found. Relying on an internal barcode package for something as basic as view lookup is fragile, and the split interface packages suggest nothing ties these bindings together.

I'm moving to `ViewBindings.findChildViewById(view, i)` and `androidx.viewbinding.ViewBinding`, which is what generated bindings use anyway. Swapping `a7` for another local helper would keep a custom dependency for no benefit. The argument order flips from id-first to view-first, so every call site needs care. I also need to confirm that `a7.a` behaves like `findChildViewById`, which probably searches the root's descendants and not the root itself. If the old helper also matched the root, a layout that relies on that could now fail. The nesting, the lookup order, the cast points and the exception path all stay the same.

The same edit applies to the Ukraine box size binding, the parcel status binding, the general info fragment binding and the other binding classes. The module needs the AndroidX viewbinding dependency. Any caller typed against `BindingRoot` probably needs a look, though `getRoot` should still satisfy the new interface. Tests should check three things. A full layout binds every field. A layout missing, say, `tvBoxWeight` throws an exception that names that id. A root of the wrong type still throws ClassCastException.